When the app downloads another application, the downloaded package is named only after the last 10 characters of its address once slashes are stripped. Two different apps whose addresses end the same way share a file. When the user asks for the second app, the first one's package is installed straight away, because it looks like the download is already there. Each address should get its own file, so the user is asked whether to download the second app and it is fetched on its own, not swapped for the other one.

In AppNbxzLj the download key comes from the url. The code removes every "/", keeps the last 10 characters, and uses that string both for the progress lookup (XiaZaiGongJuUtil.getJinDu) and, probably, for the file name on disk. Any two urls that agree in those 10 characters therefore share both progress and file. The existing test already shows the result: a second tap on "下载应用" installs the package that is there. For a different app whose url ends the same way, that shortcut installs the wrong package.

I want to make the key unique per whole address and still keep it recognisable. I will put Integer.toHexString(key.hashCode()) in front of the existing 10-character tail. Using the full url as the name would give long names with odd characters, and hashCode is stable between runs. The tail is kept so the file still ends in something like "pceshi.apk". Hash collisions are possible but far less likely than matching tails. Files already downloaded under the old short name will no longer be found, which only costs a new download. I still need to check that every place reading or writing these files builds the name through this same key.

In the test, the file is no longer at a fixed path, so I will list the app directory for names ending in "pceshi.apk". I will assert that exactly one exists and that it is larger than 1500000. Then I will call AppNbxzLj.xiaZai with a different packageName and a url with the same ending but a different path. I will assert that nothing is started and that the "是否开始下载该软件。" dialog appears.